The interview screen builds its list and delete request addresses from hard-coded strings, and the same pattern appears on many other screens. Changing the API server or an endpoint means hunting through every file. Endpoint addresses should live in one shared place.

Right now the fragment's page-loading call passes a literal interview "GetList" address to FinalHttp.with. The swipe-to-dismiss handler builds a literal "Delete/" address with job.getID() appended. Other screens repeat the same pattern. Their hosts already differ: some use an apiv2 host, others an older api host or another domain. That suggests the addresses have drifted, and that a server move would be error-prone. I am replacing both literals with fields on CONST, which the fragment already uses for USER: INTERVIEW_LIST, and INTERVIEW_DEL with the ID still appended. The other screens get the same treatment. I prefer plain string constants over a URL-builder helper because every call site only concatenates an ID. The parameters, callbacks and page handling stay as they are.

CONST must hold exactly the current addresses, including the doubled slash before "api", so requests do not change. The delete constant must keep its trailing slash. NewsActivity's delete now points at FEEDBACK_DEL, and I still need to check that this resolves to the host news deletes used before. A test should assert that the interview list and delete requests still go to the same full addresses as before.